Opening the parcel update screen from the package search screen and from the parcel list relies on a hard-coded class-name string. If the update fragment is renamed or moved, or its name changes in the release build, the screen silently fails to open. The reference should stay correct automatically.

In PackageSearchFragment, when a result of type 1 is tapped, I start UserShellActivity for result with request code 273. I pass "fragment_class_name" as the literal string "com.velmebex.express.record.UpdateParcelFragment" and put the parcel data in "params". The shell probably builds the fragment from that name by reflection. A literal like that gets no compile-time check, so a refactor that moves or renames UpdateParcelFragment, or a shrinker that renames it, leaves a name that no longer matches anything. The failure then shows up only at runtime.

I'll import UpdateParcelFragment and pass UpdateParcelFragment::class.java.canonicalName. That keeps the string contract the shell expects, so the shell itself doesn't need to change, and the compiler now tracks the reference. canonicalName matches what the literal gave for a top-level class. MyParcelListFragment builds the same intent with the same literal and needs the identical fix. Other callers that use this string pattern still need a look. A test should check that both screens put an extra that matches UpdateParcelFragment's class name, and that the shell can create the fragment from it.